The popup menu class is hard to read. A private flag is misspelled as "isDelect", the item click and long-click callbacks still use meaningless parameter names like arg0, arg1 and arg3, and the adapter's view code uses a throwaway variable name and casts list entries to String. I want this cleaned up so the code reads clearly and says what it means, without changing what the menu does. Deleting, editing and adding entries, the red delete button, and the click behaviour must all work exactly as before.

Today the class tracks whether an unchanged edit should become a delete in a private boolean spelled isDelect. When isAdd is false, afterTextChanged sets it to true when afterTextChanged equals beforeTextChanged and false otherwise, and passes it to menuAdapter.setDelOrUpdate. In the adapter, when isDel is set, the entry at position goes into a local named ss, which fills eText and moves the cursor to its end. The button then reads "删除" on a red background. The non-edit branch casts lists.get(position) to String before setting the name TextView. The listener overrides use arg0, arg1 and arg3 for the parent, view and id.

Nothing is broken at runtime. The problem is readability, so I keep every change a pure rename or cast removal with no logic touched. I rename the field to isDelete and update each place that reads or writes it. Because it is private, every use is in this class. I still need to search the whole file for any other use of the old name, since any I miss will fail to compile. The listener parameters become parent, view and id, and ss becomes entry. The empty onItemClick body and onItemLongClick returning false stay as they are.

Dropping the String casts is only valid if lists is declared with a String element type, probably List<String>. I have to confirm that declaration before removing them. With a raw List the uncast calls to setText and length would not compile, and then the right fix is to type the field, not to keep the casts. No new tests are needed. A clean compile is the main check. A quick manual pass should then confirm that an unchanged entry still shows the red delete button, an edited one still shows the modify state, and the cursor still lands at the end of the text.